The ride action handler for the weekly rides screen refers to several helpers and types only through unclear short names: the empty list, the first-element lookup, the collection sizing helper and the clock type. Now that the view model exposes its clock as the ThreeTen `Clock`, the handler should use the same well-known Kotlin collection and ThreeTen names so it reads clearly and still compiles.

The handler's `x` method starts with an empty list taken from `gy.s_2.a`. In the loaded-weekly case it reads the first section through `gy.q_2.x0` and types the model's clock as `o00.b_2`. In the delete case it sizes the new section list with `az.j_2.i0(sections, 10)`. None of these names say what they do. The view model's `clock` field and constructor parameter are becoming `org.threeten.bp.Clock`, and its own empty-list setup is moving to `kotlin.collections.EmptyList.INSTANCE`. So the handler's local clock type has to follow, or the assignment from `model.clock` no longer type-checks. I'll switch the other references to the standard ones too: `EmptyList.INSTANCE`, `CollectionsKt.firstOrNull` and `CollectionsKt.collectionSizeOrDefault`. Then the handler uses the same vocabulary as its model. Files like `SoundConfiguration` and `ShifterModeRepository` are moving the same way.

The behaviour must stay the same. With `firstOrNull`, an empty section list gives null, so `isRecent` stays 0 and the held sections are kept. That relies on the old helper being a null-returning first lookup, which I probably should confirm. `collectionSizeOrDefault` falls back to 10 only for iterables that are not collections. `o00.f_2.W(clock)` keeps its name; it still needs a look that it accepts the new `Clock` type. Tests should cover three cases: an empty loaded weekly keeps the held sections, a recent first section replaces them, and deleting a ride removes it from every section.